When I tap "update" in the system settings and the new version's download URL returns an error (for example, the file isn't on the server), the download dialog stays open forever with no sign that anything failed. The user is stuck. A failed download, whether from an error status or a failed save, should end the same way a failed request does, closing the download dialog.

In FileCallback.onResponse, saveFile(response) runs inside a try. Any exception only goes to printStackTrace. The existing comment says so directly: onSuccess is not called and the caller gets no other signal. An HTTP error status comes back as a response with no body, so saveFile probably throws on it. That exception is swallowed, and whoever opened the progress dialog never learns the download ended. Network-level failures already go through onFailure, so the cheapest consistent fix is to call onFailure(call, e) from that catch. An error status or a failed write then lands on the same path. The update flow's onFailure handler probably already dismisses the download dialog, though I should confirm that in the settings activity code. I'll keep the stack trace print and rewrite the comment to describe the new behaviour.

The test should go through the real UI. I sign in, start a BackendServer, and insert an android appVersions row with a higher versionNo whose dloadUrl points at a path the server doesn't serve. Then I open SystemSettingActivity, tap layout_version, wait for the dialog offering tv_updata, and click it. After that I capture the latest dialog as the download dialog and wait until it is no longer showing.